The FFmpeg progress and result callbacks contain clutter that does nothing. Their run methods copy every field into local variables of the same name, and they call toString on objects and throw the result away. This makes the progress handling harder to read and wastes a little work on every statistics update. The code should be cleaned up so it reads plainly, and progress reporting should behave exactly as it does now.

In StatisticsProgressTask.run, the method first copies kind, totalDuration, executionId, statistics and callback into locals that shadow the fields, then switches on kind. Each branch checks that executionId matches statistics.getExecutionId(), since the callback is registered globally. It then calls statistics.toString() and ignores the result before it computes the progress percentage as a double division. The copies add nothing because most fields are read once per run and statistics only a few times. The toString calls are dead statements, probably left over from removed logging. I'll remove both and let the switch read the fields directly. The guard and the formula stay as they are, so other executions are still skipped and a time of 15000 over 60000 still gives 25.

The same pattern needs cleaning up elsewhere. StatisticsUpdateTask and FfmpegResultTask shadow their fields the same way, and LyricLoadTask shadows kind and calls lyricList.toString(). The permission result class calls Objects.toString on the uri, and AudioCutActivity calls Arrays.toString on the split crop time, which leaves the Objects and Arrays imports unused. The one risk is a toString override that has side effects; that is unlikely for Statistics, List or Uri, but it is worth a quick check. A test should confirm that progress values and the filtering of foreign execution ids are unchanged.